The model classes import Gson's SerializedName under the alias "Alias" and annotate every field with it. That hides which library annotation is in play and makes the classes harder to read and search. Every model that uses the alias should refer to SerializedName directly. The JSON field names each property maps to must stay exactly as they are.

In this AirQuality class and in many sibling models (the app.model AirQuality, ArticlePage, ChannelList, ApiResult, SunTimes, WeatherSummary and others), Gson's SerializedName is imported as Alias, so every property reads @field:Alias("…") or @Alias("…"). Someone reading it has to look up the import to see this is a Gson mapping, and searching for SerializedName turns up only the import line in these files, not the annotated properties. The aliased import is the only problem. The annotation targets and the string values are correct.

My plan is to drop the "as Alias" import and write SerializedName at each use site, keeping every key exactly as it is, such as "primary_pollutant", "last_update", "pm2_5", and even the empty "" on remark in app.model AirQuality. I'll also keep the existing use-site targets untouched. Some classes use @field: and others put the annotation bare on constructor parameters. Normalizing those could change where Kotlin places the annotation, so that belongs in a separate change. A sweep for any leftover "Alias" references in other models still needs doing. A useful test deserializes a sample payload into AirQuality and checks that primaryPollutant and lastUpdate are filled in from their snake_case keys.